The operation dispatch in `Threshold.dynamicMethod` numbers its cases from one, while other message classes probably number theirs from zero. That makes them awkward to compare and review side by side. Restate it in the zero-based form, keeping every operation's result exactly as it is.

Today `dynamicMethod` switches directly on `method`. Operation 1 gives `(byte) 1`. Operation 3 builds a `MessageInfo` from `DEFAULT_INSTANCE`. Operation 4 creates a new `Threshold`, operation 5 a `MessageBuilder`, and operation 6 returns `DEFAULT_INSTANCE`. Operation 2 and anything unmatched fall through to `null`. I plan to switch on `method - 1` and shift each label down by one, so the mapping stays identical while the table reads zero-based. This is probably the convention the other message classes changed alongside it use. I keep the shared `case 1` / `default` grouping so the null path does not change. I am not renumbering the callers, because that would break whatever runtime passes these operation numbers.

Edge cases: `method` 0 becomes -1 and still hits `default`. `Integer.MIN_VALUE - 1` wraps to `Integer.MAX_VALUE`, which also lands in `default`. A test should call operations 1 through 6 and check each result type and value. It should also confirm that 0, 7 and a negative number all return `null`.